Screens that hold a LiveData, such as a view model's flag saying the response was turned in, have no way through this helper object to hand each value to a handler while their lifecycle owner is started. Only Flows are supported today. The helper should accept LiveData the same way.

Today the object offers `K(flow, owner, action)`, exposed to Java as `Ks`. It forwards a Flow, an owner and a suspend action to `D1_2.f1`. There is no entry point for a LiveData, so a caller holding one would have to convert it to a Flow and build the continuation-style callback itself. I am adding an overload `K` that takes a LiveData, turns it into a Flow with `asFlow`, and passes that on to `D1_2.f1`. Reusing the existing collection path keeps both overloads on the same lifecycle handling, which I don't want to duplicate. The new `K` is annotated `@JvmStatic`. Its action has the explicit form `(T, Continuation<Unit>) -> Any?`, which a Java-facing caller can pass directly.

I still need to check what the trailing `0` argument of `f1` means before relying on it. It is probably a default-arguments mask.

One edge case is that `asFlow` re-emits the LiveData's current value each time collection starts. A handler can therefore see the same value again after the owner restarts, and it should be idempotent.

A test should check three things:
- values set while the owner is started reach the action;
- after the owner stops, nothing more is delivered;
- on restart, the latest value arrives once.